The skin color helper is still called ColorUtils2. The name is unclear, and it does not match what the helper is used for: it resolves colors and drawables through the skin system. Callers across the app, including ThemeTokenButton, should use the helper under the name SkinUtils, so the intent reads clearly at every call site. Behavior must stay exactly the same.

ThemeTokenButton builds a new GradientDrawable on every call. For each non-zero resource id it resolves the color with context.getColor and passes it through ColorUtils2.toOpaqueColor, then uses it for the fill, the text color or a stroke of xhs_theme_dimension_0_5. A zero id leaves that part untouched. None of this logic changes. Only the owner of toOpaqueColor gets its new name, SkinUtils, in the import and at the three call sites. I am not adding a forwarding alias under the old name, because keeping both names would leave the ambiguity in place.

The rename has to reach every user at the same time. That includes DrawableFactory's parseColor, the polygon drawers, RoundProgressView, CharsetHelper, MaterialPreviewActivity, VerticalButtonDialog, ChatMainBubblePopup and AppResourceProvider. Comments that mention the old name need updating too, and I still need to look for any remaining references in files outside this set. A test should confirm that the button's fill, text and stroke colors are still opaque and unchanged, and that zero ids still skip their part. A clean build is the main check that no ColorUtils2 reference is left.